Long-pressing an image on a page in the info-flow web window does nothing. The page's image viewer and gallery can only be opened by a message sent from outside the window. A user who long-presses a picture in an article should see that image open full screen, with the page's other images available as a gallery. The test should exercise this real user path instead of injecting the message.

Right now InfoFlowWebWindow attaches no long-click handling to its web view. The gallery test reaches the viewer by building a map with src, webId and a rect, and pushing it through env.dispatcher with MessageIds.OPEN_IMAGE. That proves the viewer works once it is asked. It says nothing about whether a user can get there, and in practice they cannot. My plan is to give the web view a long-click listener in the window. The listener reads getHitTestResult and accepts only IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE hits that carry an extra. For those it raises a window event through the existing eventListener, putting the windowId under EventKeys.WEB_ID and the url under EventKeys.IMAGE_URL. Routing it as a window event, like the menu and follow actions, keeps the window free of controller knowledge. A null hit, a missing listener, a non-image hit or a null url returns false, so the default long-press behaviour still applies.

The test should open the page from a card, since that is presumably the path that wires up the listener. It should set an IMAGE_TYPE hit result for the second image and invoke the view's long-click listener, asserting that it returns true. It should then wait until the web view has loaded "javascript:" plus JsBridgeHelper.GALLERY_SCRIPT, which shows the controller asked the page for its images. The rest, where the shell bridge answers the gallery script, stays as it is.